Several methods in the `Mysql` class declare local variables that are assigned but never read. This happens in the methods that add, delete and check a user's contacts, and in the ones that build the contact list and the online-user list. The compiler and IDE flag them as unused, which clutters warning output and makes readers wonder whether some logic is missing. I want these leftovers gone so the methods are easier to read and the build is quieter. Behaviour must not change.

In `AddUserContact`, `DeleteUserContact` and `ExistContactUser`, each method builds a string by prefixing an underscore to `intIdUser`. These go into `conteste` or `contenta`, and nothing uses them afterwards. The SQL in each method uses `intIdUser` and `intIdContact` directly against the `contacts` table, so the prefixed string plays no part. My guess is it was meant for per-user table names at some point, but that design is not in use. Likewise, `ReturnContactList` and `ReturnUsers` each declare `int contar=0` and never increment or read it in the method bodies. I still need to check the rest of those loops to confirm that.

The fix is simply to delete these declarations. Another option is to leave them and suppress the warnings, but that keeps misleading code around. Wiring the prefixed name into the queries is also wrong, because the queries already target `contacts` by column. Deleting the lines changes no control flow. Building a string from an int and initialising an int have no side effects and cannot throw, so the try/catch blocks keep the same behaviour. The variables are local, so nothing outside these methods can depend on them. I will check that no other same-named declaration becomes shadowed or exposed, but I don't expect anything else in the class to need editing.

A test should confirm that adding a contact, checking it exists, listing contacts and deleting it all give the same boolean and string results as before, including the "ContactList" and "OnlineUsers" prefixes and the "###" delimiter.